Across the paging screens, the helper that decides whether more pages follow names its two parameters inconsistently, with names like piaon, shu, sizi, changdu or T. That makes the logic hard to read and easy to misuse. Each helper should name the returned item count and the page size clearly, and all of them should use the same names.

In this file, loadMoreEnd(int piaon, int pageSize) compares the number of items in the page just received with pageSize. If the count is at least pageSize, it sets LOADING_COMPLETE and leaves fla alone. If the count is above zero but short, it sets LOADING_COMPLETE and clears fla. The remaining case falls to the else branch. The doc comment already calls the first argument the size of the page just received, but the name piaon says nothing about that. The same helper appears in many activities and fragments, each with its own odd names. I'm renaming the first parameter to size so readers get one vocabulary everywhere.

This is a rename only. The comparisons and load states stay exactly as they are, so the existing behaviour still holds: 10 of 10 keeps paging, a short page stops it, and 0 stops it. In the other classes I'll use size (count in RegisteredActivity) and pagesize and update comments that mention the old names, including the one in RegisteredActivity that refers to T. Call sites pass arguments by position, so they probably need no change, but I'll still check them.